FsVHTableAdapter, like several other classes in the app, sets cell backgrounds from hard-coded integer resource IDs. These numbers are unreadable. They also silently point at the wrong drawable or crash once resources are regenerated. The backgrounds should be referenced by their real resource names, so the table keeps its alternating column colors and flag highlight across builds.

Right now FsVHTableAdapter passes literal integers to setBackgroundResource. Even columns get 2131165379 and odd columns get 2131165377, and a cell with flag equal to 1 has its background replaced by 2131165378. Those values only mean something for one particular generated R class. Any change to the drawables can shift them, and nothing tells the reader which shape is which. I want to swap each literal for the matching R.drawable field: bg_convert_view_fs_vh_table_2 for even columns, bg_convert_view_fs_vh_table for odd, and bg_fs_vh_table for flagged cells. That means importing com.jalnotra.qitongcha.R. I have to keep the ordering the comment asks for, where the parity background is set first and the flag background overrides it later. The padding, text, and color logic should stay as it is.

The same pattern shows up in other adapters, utilities, dialogs, and a test, so those get the same treatment. That includes layout and id literals, not just drawables. A test should pin the resolved drawable for an even column, an odd column, and a flagged cell.